In the goods list fragment, the Observer on the view model's goods list has the same name as the local list variable inside its own lambda. That makes the code confusing to read and easy to break when edited. Rename the observer so the two are clearly distinct. Behaviour must not change.

At present the Observer passed to viewModel.goodsList.observe is stored in a val named goodsListData. Inside that lambda, a var also called goodsListData is declared from viewModel.goodsList.getValue(). The inner var shadows the outer val. It works, but a reader cannot easily tell which name means the observer and which means the data, and the compiler probably warns about the shadowing. The fix is purely a rename. The inner variable really does hold list data, so it keeps its name, and the outer val becomes goodsListObserver, which says what it is.

The only other use of the outer name is the observe call with viewLifecycleOwner, so that call changes along with the declaration. Nothing else in the body depends on it. The StopLoadingEvent post, the adapter notify, and the redundant !! on viewModel and on the observer stay as they are. This keeps the change a behaviour-neutral rename. The existing behaviour is enough to check: the list still refreshes and loading still stops.